On the shop's finance report, tapping the today section shows income and warehouse counts, but expanding the detail row doesn't show how many anomalous parcels were reported today, even when an open abnormal record exists. The expanded report should show today's anomaly count. Money figures for earnings and send costs should also be handled when the fake backend stores them as formatted strings such as "1.50", the way the real server returns them.

The report test seeds today's data into the fake server's tables. Earnings and send-cost records currently hold amounts as numbers (1.5, 14.0, 3.0). The real backend probably returns them as decimal strings, so the fixtures should use "1.50", "14.00" and "3.00". The screen's parsing then has to accept string amounts and still produce the same per-courier profit display. I'll check the model classes and any other fixtures or handlers that build these records, so numeric and string forms don't get mixed. The count checks stay as they are: tv_down_income shows "1" for a single earnings row.

For the anomaly count, the report has to read the abnormals table. It should count entries created today with state "0", tied to the logged-in shop through createId "2001", even when postId is empty. The number shows in tv_anomaly_num once the user taps ll_arrow to expand the detail row. The fake server probably needs a query route for this, and the activity needs the request plus the binding. The test seeds one such record, logs in as SHOP, taps today, expands, and expects "1". The existing income, warehouse and courier-profit assertions stay in place to guard against regressions.